The fragment and its neighbours talk to EventBus through one-letter methods such as d, e and b, so no one can tell at a glance which call subscribes, unsubscribes or publishes. Use the standard, readable EventBus API across the codebase so lifecycle pairing and event flow can be checked easily.

Right now NewSkillFragment calls EventBus.getDefault().d(this) in onCreate and .e(this) in onDestroy. The comment says these pair up, but the names don't say which one registers. Other classes use b(...) to publish and, in places, EventBus.a() in place of getDefault(), with c(...) for what is probably a sticky post. The meanings are unclear from the names alone. I'm switching to register/unregister, post and postSticky on getDefault(). I'm choosing these over inventing a local wrapper because they are the names readers and the Subscribe annotations already expect. The mapping has to be exact, so before renaming I check each call site: d to register, e to unregister, b to post, c to postSticky, a to getDefault.

In loadData the token-refresh callback gets a clearer name, XmlyTokenRefreshCallback. It is probably a rename of ThirdTokenRefreshCallback, so the class itself and anything else that references it need updating too. The refreshThirdToken(1, …) argument stays the same. Tests should check three things: the fragment receives MAIN-thread events after onCreate, it stops receiving them after onDestroy, and sticky LongValue events still reach late subscribers.